The message-log and screen helpers in GameData still read the screen size, the pressed-key bits and screen switching from GameCanvas. The rest of the game now gets all of this from Game, so these helpers are out of step with everything else. Other parts of the game also need the shared localized labels for language names, the language option, OK, Back, Yes and No, but GameData keeps those tables private. GameData should use the same Game state as everything else, and those label tables should be readable from outside the class. The log's scrolling and drawing should behave exactly as before.

GameData uses GameCanvas in a handful of places. clearScreen fills a rectangle of GameCanvas.screenWidth by GameCanvas.screenHeight. enter switches with GameCanvas.setScreen((byte)1) and then sets scrollY so the last message is visible. The draw loop stops once y reaches GameCanvas.screenHeight. updateScroll reads GameCanvas.keyState bit by bit. exit calls GameCanvas.restoreScreen. The companion files are moving the same kind of access from Board and GameCanvas to Game: TileMap and GameSystem read Game.screenWidth, Game.centerX, Game.dirty and Game.game, while Rotor and Indicator read Game.state, Game.inputFlags and Game.oscillate. GameData is one of the last places still pointing at the old holder, so it has to follow. Whether GameCanvas keeps any of these members afterwards still needs a look, but relying on it would leave two sources of truth either way.

For this class the fix is mechanical: each GameCanvas reference becomes the same-named member on Game. I considered caching screen dimensions locally in GameData, but the other classes read Game's statics directly. A cache could also go stale if the screen size is ever set after GameData captures it. Direct reads keep things consistent.

The arithmetic must not drift along the way. In enter, scrollY stays 0 when textHeight + lineHeight is below the screen height. Otherwise it becomes -textHeight - lineHeight + screenHeight, and the comment's example of lineHeight 10, 30 messages and height 200 still gives -110. In updateScroll, any nonzero keyState still sets dirty. Bit 4 adds a quarter of the width only while scrollX is negative, so it can overshoot past zero as the comment notes. Bit 8 subtracts a quarter of the width without a limit. Bits 1 and 2 do the same vertically, and 0x10 resets both offsets to zero. None of this logic changes; only where the width, height and key bits come from.

The second need is visibility. languageNames, LANGUAGE, OK, BACK, YES and NO are private static final arrays. Menus and dialogs elsewhere probably need to pass them to GameSystem.pickString, which takes a String[] and indexes it by GameData.language. Other tables such as resourceNames and memoryHints are already reached as GameData fields from GameSystem, so making these public matches that pattern. Per-label getter methods would add surface for no gain, since pickString needs the array itself. The arrays stay final, so no caller can swap the reference, though the elements can still be written. This has to be kept in mind rather than guarded here.

One detail pickString makes relevant: it now indexes by GameData.language rather than soundSetting. Each of these label tables therefore needs an entry for every language value. languageNames and the option arrays appear to hold one string per listed language, and YES carries a trailing comma that is harmless in an array initializer. Still, the lengths should be checked against languageNames.

A test should confirm that the project compiles with no remaining GameCanvas references from GameData. It should check that enter computes scrollY as above for short and long logs. It should press each keyState bit and confirm the resulting offsets, including the overshoot case of -30 plus a step of 50 giving 20, and the 0x10 reset. It should also confirm that clearScreen fills the full Game screen size. A further check should verify that each now-public label array resolves through pickString for every language index without going out of bounds.